MainActivity does not build against the project's real libraries. It imports an unclear nullability annotation, ApiUrls from a package that does not match, and EventBus and Subscribe from a bare `eventbus` package. Its `onCreate` also claims a non-null Bundle that is null on first launch. It should compile against the proper AndroidX, greenrobot and project packages.

Today the activity imports `annotations.NonNull3`, `app.config.ApiUrls`, and `eventbus.EventBus`/`eventbus.Subscribe`. It already takes `ThreadMode` from `org.greenrobot.eventbus`, so the event bus imports are mixed. It also marks `onCreate`'s `savedInstanceState` with `@NonNull3`. That is the wrong contract, because the framework passes null when the activity is created fresh. I switch the annotation to `androidx.annotation.Nullable` rather than a non-null variant, which matches how `BaseFragment`, `MyWalletAct` and the dialogs are being corrected. ApiUrls probably lives under `api`, as `MyWalletAct` also imports it from there. The event bus classes come from `org.greenrobot.eventbus`, next to the existing `ThreadMode` import.

The body of `onCreate` stays as it is and only calls super. The rest of the file still needs a look for any `EventBus` calls using old short method names, like the ones `BaseFragment` replaces with `getDefault().register`/`unregister`/`isRegistered`. A check should confirm the module compiles and that MainActivity launches with a null bundle.